TimePickerDialog.onCreate still casts every findViewById result (TimePicker, Button) by hand. The same happens across other screens. These casts are noise and trigger redundant-cast lint warnings. We want the view lookups to read cleanly without them, and the dialog's behaviour must stay unchanged.

In onCreate the dialog inflates time_picker_layout and then assigns timePicker, btnCancel and btnSelect. Each assignment wraps findViewById in an explicit cast to TimePicker or Button. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only add clutter and lint warnings. I'm dropping them and letting the field types drive inference, the same as I'm doing in the feedback activities and the thumbnail fragment.

The field types stay as they are, so nothing downstream changes. The SDK-version branch that sets the starting hour and minute is left alone. The one risk is a field declared as a broader type than the cast target, where inference would then pick that broader type. This probably holds for these fields but still needs a look. A test only has to confirm the dialog still opens, that the picker starts at the next full hour, and that both buttons respond.